The download-prompt data class has an unclear name, DownloadRequest2, which is easy to confuse with DownloadRequest. Two of its fields are also misnamed: the engine passes a referrer, but it is stored as contentDisposition, and the chosen cloud provider lives in a field called state. I want clear names for the class and both fields so that readers stop misreading download data. Behaviour must not change.

Right now BrowserClient builds a DownloadRequest2 in onNeedShowDownloadPromptNativeCallback. It passes referrer in the slot that the constructor calls contentDisposition. Then it copies any pending CloudProvider into request.state. The name hides what the object is for, which is the engine's download prompt, and the two field names describe the data wrongly. I'll rename the class to DownloadPrompt, contentDisposition to referrer and state to provider. The argument order stays the same, so the native callback still lines up with the constructor.

In this file only the qualified enum references change: the SD-card check, the shared-storage folder choice and the startDownload call. The logic stays as it is. An SD card with no external download path still shows the error, and shared storage still uses the public Downloads directory. Every other user of the enums has to follow: DownloadChoiceDialog, DownloadChooserTask, ResultListener, ChooserResultListener, DownloadRequest.provider, DownloadDatabase and BrowserClient's pendingDownloads map and native callback. I am not reordering CloudProvider, so the ordinals that DownloadDatabase stores still map to the same rows. Tests should confirm that the build passes, that the constructor stores referrer, and that destination handling behaves the same.